When the file download in APFileUtils hits an I/O error partway through, or even when it finishes normally, the input and output streams are never closed. Each download can leak a file handle and a network stream. Downloads should always release these resources, whether the copy succeeds or fails.

Today the method opens the URLConnection's input stream, wraps it in a BufferedInputStream, and opens a FileOutputStream on the target file. It then loops over is.read into a 1024-byte buffer and writes only the bytes actually read. Nothing ever closes is, bis or fos. A failure in read or write leaves all three open, and so does a clean finish. The fix is to declare all three in a try-with-resources block and move the buffer and the read loop inside it. An explicit close in a finally block would also work, but it needs null checks and nested try/catch around each close. Try-with-resources closes in reverse order and keeps the first exception as the primary one, which is cleaner.

The loop still reads from is, not bis, so bis adds no buffering. I'll leave that alone, since this change is about cleanup. An exception inside the block still propagates to the surrounding handler exactly as it does now. The elapsed-seconds log after the block is unchanged. Similar unclosed-stream patterns in the version, ad and request classes get the same treatment. A test should show that the output stream is closed both after a successful copy and after a read that throws, and that the written file matches the source byte for byte.